When the tab style of ZLTabLayout is changed after its tabs already exist, every tab ends up with two labels. The old label stays next to the new one, and the old background or icon lingers. Each tab should show exactly one label, styled only by the current style.

Today the restyling loop in ZLTabLayout builds a fresh TextView for every tab on each pass and hands it to tab.setCustomView. As the new comment says, the tab's TabView keeps a custom view once it is set and adds each new one beside the old. So a second styling pass leaves two visible labels per tab. I will reuse the existing custom view when it is a TextView and only call setCustomView when the view actually differs. Because that view may already carry a board background or a top icon from an earlier style, I first clear the background and the compound drawables. Then a switch to the plain style really does look plain, instead of keeping old decoration.

The test helper look() in ActivitiesScrollableTabFragmentTest should check this directly. It walks the custom view's parent and counts children whose visibility is View.VISIBLE, asserting exactly one per tab before it classifies the look. Every test that inspects a tab then guards against duplicated labels, including after a style change.